Tapping the publish (发布) button on the main screen goes straight to recording a video once the camera and other permissions are granted. Sellers also need a way to start a live show from there. Publishing should instead offer a choice between going live and recording.

Right now the publisher button runs a permission check. When it passes, the Runnable builds an Intent to RecordActivity and starts it directly, so the only way to publish from the main screen is a recording. I want that Runnable to show a small picker dialog instead. The dialog has a live button that leads to LiveActivity and a record button that leads to RecordActivity. I'll keep the permission gate as it is, with CAMERA and the rest, so the dialog only appears once access is granted.

MainActivity already implements View.OnClickListener, so I'll pass it to the dialog's builder as the listener. Its onClick then needs cases for the live and record button ids that start the matching activity. The dialog should probably also be dismissed when either button is tapped.

The tests need updating. Tapping the publisher button no longer starts an activity by itself, so it comes out of the main-screen click loop. A new test should check that the tap alone launches nothing, that the live choice opens LiveActivity and that the record choice opens RecordActivity. The recorder tests must now go through the dialog's record button.